The start-up test that launches the app without location permission copies the base test class's launch steps by hand: GPS on, build MainActivity from the launcher intent, store the activity. If the base launch changes, this copy can fall out of step. Tests need one shared way to launch with no permission granted.

In AppTest, launch() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, builds MainActivity through Robolectric from the launcher intent with setup(), and stores the controller. StartUpTest's launchAsking() needs everything except the grant, so it repeats the GPS and buildActivity steps inline and sets activity from controller.get(). That duplication is the only reason StartUpTest imports Robolectric. Adding a boolean parameter to launch() would blur call sites. I would rather split it: a new launchUngranted() in AppTest does the GPS and build work, and launch() grants the permissions and then delegates to it. Existing callers keep the same behaviour.

launchAsking() then calls launchUngranted() followed by idle(0), and the Robolectric import goes. I still need to check that launchUngranted() sets activity the same way the inline code did; the rest of the body probably does. The existing splash permission-request tests cover this refactor.